The password-change presenter and its interface give the three password arguments meaningless or misleading names: strOne, strTwo and strTree in the implementation, and strTwo for the third interface argument. Readers cannot tell which is the old, new or confirmation password. The names should state each argument's role.

Right now phpModifyPassword in ModifyPassWordPresenter takes strOne, strTwo and strTree. It hashes each one with MD5_APP_KEY on both sides and puts them under "oldPassword", "newPassword" and "confirmNewPassword" next to the "mId" value. The only way to learn the argument order is to read those map keys. The interface IModifyPassWordPresenter is worse: it names the first two oldPassWord and newPassWord but calls the third strTwo, so the implementation's strTwo means something else. This is a pure rename. The order, the hashing and the request body all stay as they are, so callers need no changes.

In the implementation I'll use oldPassword, newPassword and confirmNewPassword to match the map keys. In the interface I'll rename only the third argument to confirmNewPassword, since the first two already make sense. One edge case: the map is built in an anonymous inner class, and the parameters are captured there. That works because they are effectively final, and renaming them doesn't change that. No behavioural test is needed. A compile check is enough.